The home fragment's member injector has unclear names. The method that hands in the location provider is called setUtilHelperTwo, and the parameters are arg0 and arg1. Anyone wiring the component has to read the method body to know what each call sets. I want the names to say what gets injected.

Right now FragmentComponent passes coreComponent.getAppPreferences() into HomeFragmentMembersInjector.setUtilHelperTwo. That method takes a LocationProvider and stores it in the fragment's permissionsUtil field. Nothing in the name says "location," so the call site reads like a second utility helper. The parameters elsewhere in the injector are arg0 and arg1. In injectFields, the names viewModel and userRepo don't match their types, LoginRepository and FindCareRepository, and a comment has to warn about it. I'm renaming the method to setLocationProvider and the parameters to instance plus a name matching the field or type. Then the comment about mismatched names can go, leaving only the argument-order note.

I'm leaving the field name permissionsUtil alone. Renaming it would reach into HomeFragment and anything that reads it, so the doc comment still points out where the provider lands. The signature and behaviour stay the same; only names change. Every caller of setUtilHelperTwo has to move to the new name, so I need to search the project for other components that call it. The onboarding component's AppUpdateFragment injector is being renamed the same way. The compile itself is the main check, plus a test that the fragment's permissionsUtil still ends up holding the injected provider.